The channel item binding still uses unclear, single-letter names for its lifecycle methods and an unclear type for the binding component. It should use the standard data binding names, matching the other bindings changing alongside it, so that it compiles against the renamed base class and a reader can tell what each override does. Behaviour must stay exactly as it is.

ChannelItemBinding2 has no bound expressions. Its overrides only manage dirtyFlags. F zeroes the flags, I reports whether they are nonzero, and K sets bit 1 and then calls P. N ignores every change and returns false. The constructor takes a c_2 and passes it to ChannelItemBindingBase. These names say nothing about their role. The sibling bindings (DetailBinding, ProfileBinding, MovieDetailBinding) are moving to DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Because every method here is marked @Override, this class has to follow the same renames or it stops compiling once the base hierarchy uses them.

This is a pure rename, so each method body stays as it is. The one trap is the field-change hook. The old N takes (int, int, Object), but onFieldChange takes (int, Object, int). I have to reorder the parameters to match the new base signature rather than just rename the method. Otherwise @Override fails, or worse, an accidental overload is created. It always returns false, so which int means what does not affect behaviour here. The base class and the rest of the hierarchy need a look to confirm they declare exactly these signatures. A test should check four things: a fresh invalidateAll makes hasPendingBindings true and requests a rebind; executeBindings clears the flags so hasPendingBindings becomes false; onFieldChange returns false for any arguments; and construction with a DataBindingComponent still works.